In the error-question list, a row whose question has no image path still shows the picture from an earlier row, because list views are recycled. Such rows should show no picture at all, so users don't see a question image that belongs to a different question.

Right now getView in YueJuanErrorQuestionAdapter only touches questionWebview when getQuestionPath() is non-empty. It then starts a Picasso load into it and sets adjustViewBounds. When the path is empty nothing happens, so a recycled convertView keeps whatever bitmap the previous row left behind. Even the existing comment admits this. There is a second, subtler case too. If the previous row's Picasso request is still in flight, it can finish after the view has been rebound to an empty-path row, and it would paint the stale image in late.

So in the empty branch I'll cancel any pending Picasso request for that ImageView and then set its drawable to null. Only clearing the drawable would miss the late-arriving load, which is why cancelling is also needed. I'll also update the comment to describe the new behaviour. A test should scroll a list that mixes rows with and without paths and check that the empty rows show no image.